The LinkedIn sign-in flow uses its own copy of the OAuth client ID and secret instead of the app's shared configuration values. A branded build replaces only the shared values, so LinkedIn authorization keeps sending placeholder keys and fails. The flow should use the configured keys.

Right now the dialog builds the authorization URL with LinkedInAuthModelHolder.CLIENT_ID. The holder's token exchange posts CLIENT_ID and CLIENT_SECRET, both hardcoded placeholder strings. The comment on those constants says they mirror Config.LINKEDIN_ID and Config.LINKEDIN_SECRET, which a branded build replaces. The copies are not replaced, so a branded app keeps sending the placeholder strings to LinkedIn. I could try to keep the copies in sync, but duplicating the keys is the cause of the bug. So I'll read from Config directly and delete the holder constants.

In the dialog, the client_id query parameter switches to Config.LINKEDIN_ID. In the holder, the token request body uses Config.LINKEDIN_ID and Config.LINKEDIN_SECRET. Both files need the Config import. Anything else that still references the removed constants would stop compiling, so I should search for other uses. A test should check that the authorization URL and the token request body carry whatever values Config holds.